Two tests decode the QR code that an ImageView shows, and each does it with its own copy of the same ZXing code. MallJobsTest keeps a private helper that works on a list row. QRCardPersonalPresenterTest has the logic inline and lets a decode failure throw. Any test that needs to check a QR code must copy this again. The goal is one shared way to read the text of a displayed QR code, usable from any test.

Today MallJobsTest has a private qrText(View row). It finds the row's first ImageView through Views.first. If the drawable is a BitmapDrawable, it copies the bitmap's pixels into an RGBLuminanceSource and decodes them with QRCodeReader over a HybridBinarizer. It returns null on ReaderException, which suits backend.await polling. QRCardPersonalPresenterTest repeats the pixel copy and decode inline, with no null handling. Views already holds static helpers for walking views, such as first and collect, so I will put the decode there as a static method.

The method should take an ImageView instead of a row. That way the card test can pass its code image directly, and MallJobsTest can combine it with Views.first(rowHolding(...), ImageView.class). A null image, a non-bitmap drawable, or an unreadable image all return null, so both callers still work. The list test keeps polling until the text matches. The card test only needs a string for its contains assertion.

Views needs the Bitmap, BitmapDrawable, ImageView and ZXing imports. Both tests drop the Bitmap and ZXing imports, and the card test imports Views. MallJobsTest stays scrolling and polling until the decoded text equals booked.code. The card test should still find the user's id in the decoded text.